Generating Reinf pre-events for an apuração is not idempotent. Each run creates a new inclusion pre-event for every item (R-2010, R-2020, R-4010, R-4020, R-4020 não identificado, R-4040), even when the item already has one, so repeated runs pile up duplicates. The pre-events also do not record which apuração item they came from, so nothing can tell which items are already covered. Running generation again should only cover items that have no pre-event yet, and each new pre-event should point back to its originating item. The inclusion/alteration/exclusion type codes should follow the shared eSocial event-type values.

Right now criarPreEventos gathers every item list of the ApuracaoReinf into one list, up through getItensReinf4040(). For each item it calls novo with TIPO_INCLUSAO and the apuração's period, and it skips any item that throws ExceptionObjectNotFound. Nothing checks whether an item already has a pre-event, so a second run makes a second inclusion for the same item. The way novo connects a pre-event to its origin is also incomplete. It has instanceof branches for Cliente and Fornecedor (the aquisição cases), but an item of the apuração falls past all of them. The ReinfPreEvento then has no link to the item, which is why the duplicate can't be spotted.

The fix has two halves that depend on each other. First, ReinfPreEvento gets a lazy ManyToOne for each item type: itemReinf2010, itemReinf2020, itemReinf4010, itemReinf4020, itemReinf4020NI and itemReinf4040, each with its own join column. Then novo sets the matching one through new instanceof branches placed after Cliente/Fornecedor. I'm using one typed association per item type and not a generic id-plus-type pair. Typed associations keep the foreign keys real and fit how the entity already handles aquisicaoCliente and aquisicaoFornecedor.

Second, criarPreEventos skips items that already have pre-events. The items implement InterfaceVOReinf, and that interface exposes getPreEventosReinf(). I cast to it and continue when the list is non-null and non-empty. I treat null the same as empty, because freshly built items probably haven't had that collection initialized. This check only works if each item's getPreEventosReinf() is mapped as the inverse of the new ReinfPreEvento association. That mapping, and the matching columns in the database schema, still need a look in the item entities. I'm also relying on every element of the combined list implementing InterfaceVOReinf. If one doesn't, the cast fails with ClassCastException, so I need to confirm that for all six item classes.

Skipping on any existing pre-event is deliberately coarse. An item whose only pre-event is an exclusion is still skipped, not re-included. Alteration and exclusion go through their own paths, so this method only needs to stop duplicate inclusions. I'm updating the Javadoc to say "that has none yet" so callers know about the skip.

The TIPO_* constants move from literal shorts 0, 1 and 2 to EnumEsocialTipoEvento's TIPO_EVENTO_INCLUSAO, TIPO_EVENTO_ALTERACAO and TIPO_EVENTO_EXLUSAO values, keeping the enum's spelling. That gives one source of truth shared with eSocial. I have to check that the enum's value field is a short that can be used in a static final initializer, and that its numbers match what is already stored. If they differ, existing rows change meaning.

A test should build an apuração with a mix of items and call criarPreEventos. It should check that each item type yields exactly one pre-event with the right item association set and the inclusion type. A second call should add nothing for items that now have pre-events but should still create one for an item added in between. A further case gives an item whose getPreEventosReinf() returns null and confirms it is treated as having no pre-events.